The image preview's share button has no test coverage. Tapping it should pop up a menu, and choosing "More options" should send a chooser intent carrying the picked photo. In a test, that popup can appear only after images the app loads itself. Picking from it then breaks, because the helper grabs the newest window too early. The test helper should wait for the popup before choosing from it.

Today chooseFromPopup takes the last root view from WindowManagerGlobal, finds its list and clicks the item with the matching title. It assumes the popup is already the newest window, so callers settle the host first. That holds for the "add" cell in RequestQuoteTest. It does not hold for the share button in the image preview, where the app's own image loading probably has to finish before the popup shows. The preview fragment also disposes its image request right away, and that probably cancels the load. I'll stop disposing it so the load can complete.

I'll make the helper an AppHost extension that loops up to 250 times. Each pass settles and checks whether the last root name starts with "PopupWindow", sleeping 20 ms otherwise, which is roughly the 5 s limit. Settling inside the helper means callers can drop their own settle call. After the loop it looks up the last root as before. The new test should tap imgShare, choose "More options", and assert that the started chooser's EXTRA_INTENT carries exactly one EXTRA_STREAM Uri.